Inside the filter row class of FilterPage, the two text fields that hold a row's comparison values are named tf1 and tf2. The names say nothing about their role, and that makes the row logic harder to follow wherever they appear: creation per field type, borders, document listeners, layout when the operator changes, and reading values back. I want these fields to have descriptive names that make clear they are the first and second value inputs of a filter row. Behaviour must not change in any way. This is a readability cleanup so the code is easier to maintain.

The filter row keeps two JTextField members, tf1 and tf2. In the constructor a switch on the field type assigns them: NumberTextField with NumberFormat.getNumberInstance() for NUMBER and CURRENCY, DateField for DATE, DateField(true) for TIME and DATETIME, and a plain JTextField otherwise. After that, writeValue fills them from value.getValue1() and getValue2(), they get cellBorder, and both documents get the same docListener. When the operator changes, both are removed from filterTable and re-added based on getRequiredValueCount(). With one value, the first spans columns 4 to 6. With two, they sit in columns 4 and 6. Adding a row places both in columns 4 and 6. Building the ExprValue either reads them through readValue when validating or takes getText() otherwise.

The problem is only naming. A reader meeting "tf1" in the layout code or the ExprValue construction has to scroll back to the declarations to know it is the first operand input. The members sit beside headerLabel, operatorLabel and removeLabel, which are all named by role, so these two stand out.

I'm going with valueField1 and valueField2. The pairing with getValue1/getValue2 and with the local value1/value2 in the read path fits those numbered accessors, so a reader can tie each field to its operand. I considered wrapping the pair in an array or a small helper so the repeated two-line blocks collapse into loops. That would change structure in the operator-change layout, where the two fields are handled differently depending on valueCount, and it goes beyond a rename. Something like fromField/toField would wrongly suggest range semantics for every operator, when with one required value only the first field is shown. A neutral numbered name avoids that.

Because this is a private member rename inside one inner class, nothing outside FilterPage should be able to see the old names. Still, I need to change every use: declarations, each switch arm, the writeValue and setBorder calls, the listener hookup, both remove/add blocks in the operator-change path, the add-row layout, and both branches of the read logic. Any leftover tf1 or tf2 fails to compile, so the compiler will catch a miss. I should also grep the rest of the class for stray uses in code outside these regions, such as a focus request or a remove-row path. A search for the old identifiers settles that.

There are no edge cases in behaviour. The same concrete types are created per field type, the TableLayout constraint strings stay byte-for-byte the same, and the validate branch still picks readValue versus getText the same way. The first flag and the rest of the row state are left alone.

Tests need to pin down that nothing moved. A UI-level check would build a row for each field type, confirm the value inputs are the expected component classes with the initial values written in, switch operators between one and two required values and check which components are in filterTable, and build the expression with and without validation to confirm value1 and value2 come from the right inputs. If that coverage does not exist, a successful compile plus a manual run of the filter page over those cases is the practical check.